Several Robolectric test classes in the OA app each keep their own copies of the same view helpers: getting the decor view, finding a visible text, finding a view by type, and clicking a list row. These copies have drifted apart in small ways. We want one shared set on the common test base so the tests behave consistently and are easier to maintain.

DocumentsTest has its own private decor(Activity) and its own private clickRow(ListView, String). That clickRow lays the list out and clicks the first child whose texts contain the string. It passes the first visible position plus the child index as the position, but always passes 0 as the id. EmailTest, ContactsTest, OneselfTest, NoticesTest and StartFormsTest keep near-copies of these helpers with small differences. OneselfTest ignores getFirstVisiblePosition. StartFormsTest walks the adapter instead of the laid-out children, because its list sits in a dialog.

I am moving decor, findText, find and clickRow into OaTestCase as protected statics. The shared clickRow passes getItemIdAtPosition(position) as the id, not 0. The adapter-walking variant becomes a separately named clickAdapterRow, so callers choose it on purpose rather than by accident. In DocumentsTest I delete the private copies so the inherited ones are used. Any item-click listener there that reads the id now gets the real value, so the existing document tests should be rerun to confirm they still pass.